The logging API is hard to read and maintain. In `com.heytap.common` the logger type also goes by a one-letter alias, `i`. It has several names for each level: `v`/`verbose`, `d`/`b`/`debug`/`log`, `i`/`c`/`info`, `w`/`warn`, `e`/`error`. It also has static `b`/`e` helpers that take a nullable logger. Call sites such as the weak-net detection utilities mix these forms, so it is unclear which level a line logs at. I want one plainly named logger type with one readable method per level (`verbose`, `debug`, `info`, `warn`, `error`), and every caller updated to use it. Logging behaviour should not change.

Today the weak-net helper object, `WeakNetSendUtil`, takes a parameter typed as `i`, which is only a typealias for `Logger`. It logs through the companion statics `i.b(logger, TAG, msg)` and `i.e(logger, TAG, msg)`. Those statics forward to the instance `b` and `e`. `b` goes through `d` to print at `LEVEL_DEBUG`, and `e` prints at `LEVEL_ERROR`. So `proxyTrack`, `send`, `sendAppRunningData`, `sendAppBackRunningData` and `sendConfig` each write debug lines plus an error line on exceptions, while `isEnableDetect` writes only debug lines. Nothing in them is wrong functionally. The trouble is that a reader has to chase an alias and two layers of one-letter indirection to learn what `i.b` means.

The cleanup I'm planning deletes the `i` typealias and the companion helpers. It also cuts `Logger` down to five methods: `verbose`, `debug`, `info`, `warn`, `error`. Each calls `print` directly at its level. `reportException` moves from `e` to `error`. Once that is done, this file no longer compiles until it is converted. The import becomes `com.heytap.common.Logger`, every `logger: i` parameter becomes `logger: Logger`, `i.b(logger, …)` becomes `logger.debug(…)`, and `i.e(logger, …)` becomes `logger.error(…)`. The levels stay the same, `LEVEL_DEBUG` and `LEVEL_ERROR`. The tags and message strings stay untouched.

I considered keeping `i` as a deprecated alias, and the short methods as deprecated wrappers, so callers could move over gradually. The code argues against that. Every layer of aliasing is exactly the confusion I'm removing, and `i` also collides with `Logger.i` (the info method), which makes lines hard to read. A clean break means the compiler points at every stale call. Other call sites need the same conversion: `TraceSettingCache`, `TraceSettingStore` (`d` → `debug`), `SpecialCallServerStub` (`c` → `info`, `b` → `debug`) and `DualNetworkManager` (`b` → `debug`). Any other file that still uses `i`, `v`, `d`, `b`, `log`, `c`, `w` or `e` on the logger has to be found and converted too. Java callers of the `@JvmStatic` `Logger.b`/`Logger.e` need a look as well.

One subtle edge case is nullability. The companion helpers accepted `Logger?` and did nothing when it was null. In this file every parameter is the non-null `Logger`, so a direct `logger.debug` call is equivalent. Elsewhere the fields are nullable and already use `logger?.`. Any Java caller that passed null to the static helpers now needs an explicit null check, or the call will fail at runtime.

The other edge case is the closure. `proxyTrack` passes `logger` into an anonymous `WeakNetDetectTrack`, where `detectResultTrack` logs from a callback; the captured reference works the same. The error paths still log only `e.message` and not the throwable, so output stays as before. I'm keeping that as it is rather than mixing a behaviour change into a rename.

For tests, the main point is that levels are preserved. I'd attach a `LogHook` to a `Logger` and call `isEnableDetect` and `sendConfig` with a throwing block. The test should check that the debug lines arrive at `LEVEL_DEBUG` and the exception line at `LEVEL_ERROR`, with the same tag and text. A small `Logger` test should check that each of the five methods maps to its own `LogLevel`, and that `reportException` logs at error and still calls `unexpectedCallback`.